The Robolectric tests never cover the picture flows. Nothing checks editing a door row's picture through crop, sharing a record as JPEG, or deleting a record's stored picture. Tests that share files via FileProvider across the suite break because a stale folder mapping lingers from an earlier test. These flows need reliable coverage.

The test helper class already has small utilities, such as waiting on a condition and clicking views. Nothing resets androidx FileProvider, though. FileProvider probably caches the path strategy for each authority in a static map, sCache, built from the root folders it sees first. Robolectric gives every test a fresh application with its own cache and files folders. The second test that builds a content Uri therefore gets the first test's folders, and the file falls outside them. That makes getUriForFile probably throw or point at the wrong place. Clearing that map before such a test is the narrowest fix. It needs reflection on a private static field.

If the field is missing or the access fails, I rethrow as an AssertionError so the test fails loudly instead of passing without the reset. MeasureSaveTest calls this in setUp. RecordDetailsActivityTest calls it at the start of its test. Those tests should pin down several results:
- the cropped picture's width becomes the row's saved picture;
- the JPEG share carries the image/jpeg type;
- deleting the picture leaves the record's picName empty.